Breaking or replacing a cupboard should not lose what is inside it. The stored items should drop into the world as item entities, exactly once and with the right counts. The test for this case only checks that the menu stops being valid once the block is gone, so a lost or duplicated inventory would go unnoticed.

The cupboard test reopens the menu, moves the player to the origin, sets the block at POS to air and asserts that `m_6875_` (the still-valid check) returns false. That covers the menu closing, but nothing about where the block entity's items go. The block's removal handler probably does not spill its container yet, and that still needs a look. If so, the fix belongs there, and it should fire only when the block is actually replaced, not on a plain state change. It must also avoid a second drop from loot tables or the block entity.

In the test I want to pin down the exact outcome rather than "some item appeared". I'll walk `level.m_8583_()`, keep every `ItemEntity` and compare the string form of each stack. ItemStack has no useful equality, so the string gives item and count together. The expected result is a list with the single entry "3 minecraft:diamond", which is probably what the test put in earlier. That catches a missing drop, a duplicated drop, a split stack and a stray empty stack. This needs imports for ArrayList, List, Entity and ItemEntity. The shuriken test gets a similar check on what its pickup item is.